Request codes for startActivityForResult and the matching onActivityResult checks are bare integer literals scattered across fragments: 100, 101, 104, 105 and 607. Nothing ties a launch to its handler except the same number, and an unrelated screen could reuse a value by accident. Give these codes one named, shared home so that launches and handlers visibly agree and collisions are easy to spot.

In this fragment, timesheetActivityAddTimeSheetButtonHandler launches the create-timesheet modal with startActivityForResult(modalIntent, 101). onActivityResult switches on requestCode with case 101, and only a comment records that the two belong together. ViewTimesheetFragment also uses 101 for its edit launches and 104 for the partner app. The jobcode list fragments use 100, and JobcodeListFragment uses 607 for a permission request. With bare numbers it is hard to tell which reuse is deliberate and which is accidental. The problem is readability and the risk of drift, not wrong behavior today.

I will point both the launch and the handler here at the shared timesheet constant in Flags. A per-class constant would also work, but a single Flags class lets anyone compare every code in one place. The constant has to keep the value 101 so that the timesheet screens' behavior does not change. Because it is used as a switch case label, it must be a compile-time constant (static final int). Its name, FLAG_TIMESHEET_TASK_AFFINITIY, carries an unclear spelling, and callers must match it exactly. The comment still says "101", which stays accurate only while the value does. A test should check that launching the modal and returning RESULT_OK with the "user_timesheet_created" extra still reaches the handling branch.